When an account's stored key fails to move to the new storage format during the 7-to-8 database upgrade, the app records the account in a failed-accounts list. Retrying those accounts later does not work today. The retry does not reach the app's real database. The key conversion runs in the wrong direction, so even a good old key comes out unusable. The failed list can also be emptied by mistake and lose the accounts that still need work. Retrying should convert every key that can be converted, keep only the accounts that fail again, and leave an empty list after a full wipe.

In OMADb, retryFailedAccounts opens "OMADb.db" with SQLiteDatabase.openDatabase on a bare relative name rather than the helper's own database, and the wipe path does the same. I'll switch both to getWritableDatabase(), and I'll close the per-account cursor inside the loop. migrateAccountKeyRow currently calls LocalAuthCrypto.encryptString on the old value and then localAuthStore.decryptForUser, which is backwards. The old value has to be decrypted with the device-derived key and then encrypted for the user. That needs a decryptString in LocalAuthCrypto that mirrors encryptString, and the same fix applies to the encryptionKey and IV pair. dropOldAccountsTable should use IF EXISTS, since clear() can run when the old table was never created.

The failed-list bookkeeping has its own bug. If the account name is already in the list, nothing gets appended to the builder, so the stored list is overwritten with an empty string. Every failure disappears. The fix keeps the existing list and appends the name only when it is not already there. A plain contains check is wrong here, because "alice:Example Bank" is a substring of "malice:Example Bank". So I'll match on comma-bounded entries, putting a comma in front of the list and around the name. Removing an entry after it succeeds probably goes through MFAUtility's list update, and I still need to check that it matches whole entries in the same way.

The test should set up two accounts in AccountDb. For alice, the key is written the way the earlier version stored it, using LocalAuthCrypto.encryptString. For malice, a raw value is written that cannot be decrypted. The list starts as "malice:Example Bank,alice:Example Bank,", which covers the substring trap. After the retry, the list must be exactly "malice:Example Bank,", and alice's stored key must decrypt through getCryptoStore().decryptForUser to the original key. After clear(), the list must be empty. The key derivation probably reads the phone state, so the test grants READ_PHONE_STATE first.